In the `case 1` branch of `u2_2`, the serial descriptor's kind and type parameters are typed against unclear short names (`yv.k_2.d_2`, `yv.e_2`). Readers cannot tell what they are. They should use the public kotlinx.serialization descriptor types (an object structure kind and an empty descriptor array) so the code is readable and resolves against the real library API.

Right now `case 1` declares `kind` as `yv.k_2.d_2.a` and `typeParameters` as an empty `yv.e_2[]`. It passes both, along with the name string and a builder lambda, to `yv.i_2.b`. From that call it is probably building a descriptor for a serializable object. So the kind is likely the object structure kind, and the element type is likely `SerialDescriptor`. I'll spell them out as `kotlinx.serialization.descriptors.StructureKind.OBJECT.INSTANCE` and `SerialDescriptor[0]`. The other files are moving the same way, for example replacing `indices.a(...)` and `.b` with `indices[...]` and `.size`, so I'm keeping this branch consistent with that cleanup.

I'm leaving `yv.i_2.b` and the `androidx.compose.foundation.lazy.layout.x_2` lambda alone. The open question is whether that function's parameter types accept the real kotlinx types. I still need to check that before this will compile. A test should confirm that the descriptor built in `case 1` still has object kind and zero type parameters.